The title rows in the quotation detail list (AllDetailAdapterOther), and in the sibling two-kind detail list, still use the old purchase "zero" title widget. We want those rows to use the newer purchase title widget, so that this screen looks and behaves the same as the rest of the app that already uses it. The full quotation cards should stay as they are.

In AllDetailAdapterOther, beans whose itemType is TWO (1) get an OtherViewHolder. Today it looks up R.id.adapter_purchase_zero_layout, casts the result to PurchaseZeroLayout, and only sets a title on it. To move this row onto the newer widget, I retype the field as PurchaseZeroNewLayout, change the cast and the import to match, and update the class comment so it names the new type. The ONE branch, which binds the full quotation card, stays untouched. AllDetailAdapterNew has the same OtherViewHolder pattern and needs the same retyping there. It assigns findViewById without a cast, so only its field type, import and comment change.

The risky part is the row layout XML. In AllDetailAdapterOther the explicit cast throws a ClassCastException when the holder is constructed if the view with that id is still declared as the old class. In AllDetailAdapterNew the typed findViewById can fail the same way. I still need to check which layout files both adapters inflate and update that element to the new widget. I also need to confirm that PurchaseZeroNewLayout has the title setter the bind code calls. A test should inflate a TWO-type row in each adapter and check that the title shows.